Several things go wrong around the Languages choice and the Studio Lab on the main screen. Starred and recent languages vanish on every start. A saved target language of Romanian comes back as a different language. The conversation route line shows the wrong text next to the audio route. A missing-label message is shown with the wrong status. After the speech recognizer is torn down, the microphone stays held. A picked audio file's job may be stored where the rest of the screen cannot find it. Each of these should behave as the user expects, and the new Robolectric journey tests should pass.

Restoring languages has two separate faults. The saved favourites and recents are filtered against validLanguageTags, which is built from the full language tags. The comment I am adding notes that toggleFavoriteLanguage and addToRecent store plain codes such as "de". So every stored entry probably fails the contains check and the lists come back empty. Rewriting the stored data into tags would break existing installs. The better fix is to build a second set from each Language's code and filter favourites and recents against that. validLanguageTags stays in place for the source and target lookups, which are stored as tags.

The second fault is the target clamp, index < 1 ? 1 : index. It also catches a real match at position 0, which is Romanian, and turns it into 1. I want only a miss (index -1) to fall back to the default of 1. So the test becomes index < 0, and a stored target at 0 survives. One edge case needs a look: source and target could both resolve to 0. The old clamp partly hid that, so I should check whether a same-language guard exists further down. A test should save Romanian as the target and confirm it comes back. Another should star a language, restart, and confirm the star is still there.

The route text in the conversation dialog reads dialog.pendingMessage. The line is meant to show the language pair, optionally with the audio label through conversation_route_with_audio. The dialog's languagePairText is the right source, and the blank-label fallback stays as it is. In the Studio Lab file path, the Future from backgroundExecutor.submit is assigned to pendingTask. I am moving it to studioFuture, probably the field the cancel and timeout handling looks at, so the job can really be referred to later. I still need to check that nothing else reads pendingTask before I drop or keep that field.

In teardown, speechController.release() frees the recognizer, but the shared microphone slot it registered is never given back. Another recognizer, or a later session, could then find the slot taken. Calling releaseLibraryRegistration() right after the release keeps the two in step. I need to check that this method is harmless when nothing is registered, because teardown can run without a prior registration.

Finally, the message dispatcher sends PendingMessage and DownloadingState to TapStatus, SuccessMessage to DoneStatus, and everything else to the later branches. MissingLabel is informational, not a failure, so it belongs with the tap status rather than the error or warning status. Tests should cover the picked-file job being reachable, the route line showing the pair text, and MissingLabel appearing as a tap status.